InviteGuardianActivity still depends on the old kids-util `FamilyCache` for the family ID and for caching the newly invited guardian. The rest of the app has moved to the newer family helper in `app.util2`. This screen should do the same, so family state has one source and the invite flow doesn't read or write a cache that other screens no longer consult.

The activity touches `FamilyCache` in two places. It reads `FamilyCache.getFamilyId()` when building the `FamilyDataManager.inviteGuardian` request. It also calls `FamilyCache.Companion.saveGuardian(invitedGuardian)` after a successful invite, so the next screen can already see the pending guardian. If later screens read from `Family2`, the saved guardian may never reach them, and the ID sent with the invite may come from a different store. `Family2` in `app.util2` appears to expose the same surface: a static `getFamilyId()` and a companion `saveGuardian`. So I swap the import and both call sites rather than write an adapter or keep both caches in sync. I should still confirm that `Family2.getFamilyId()` returns the same ID, including before the family has loaded.

The timeout wrapping via `FutureUtil.withTimeout` stays the same. So does the `isLogInFlow` branching after the save. A test should confirm two things: the invite request carries the ID `Family2` reports, and after a successful response the invited guardian is retrievable from `Family2` before the pairing or next-screen step runs.